The intent extras that carry a maintenance service's name and position are passed around as hard-coded string literals. The home screen sends them and the maintenance gallery reads them, and the two sides can drift apart silently with only a typo between them. The same thing happens with product purpose and filter-type codes elsewhere. The gallery also names the service index "serviceId", and the entry it picks "products", which misleads readers. Keys and codes should be shared so sender and receiver always agree. Names should say what the values really are.

Right now MaintenanceGalleryFragment reads the extras "service_name" and "service_position" with literal strings in onCreate. It stores the position in a field called serviceId, defaulting to -1, and builds a bundle from serviceName. In the observer, after clearing images, it takes it?.get(serviceId) into a variable called products and copies that entry's images into the list it submits. HomeFragment writes the same two keys as literals when it starts MaintenanceGalleryActivity. If one side is mistyped, the gallery falls back to "" and -1 without any complaint.

I'm moving both keys into the shared constant package next to SERVICES, as SERVICE_NAME and SERVICE_POSITION. HomeFragment and this fragment will both use them, which fits the broader sweep replacing purpose and filter-type literals with PURCHASE, RENTAL, PRODUCT_TYPE and the rest. I'm renaming serviceId to servicePosition, because it is an index into the loaded list, not an identifier. The local products becomes maintenance. The constant values must match the old strings exactly so the extras still line up. The "serviceName" key in the bundle isn't an intent extra, so I'm leaving it alone.

Behaviour stays the same. The -1 default is still passed to get() when the extra is missing, and I'm not changing that here. A test should start the gallery from the home item click and check that the name shows and the images of the selected position are the ones listed. It should also check that each constant keeps its previous literal value.